The student's class ("Part-I", "Part-II", "Pre 1st Year") is read from the stored login data through a field called `class_2`. That name is unclear, and it is scattered across many screens. It should be readable as the class name everywhere it is used, and every screen should keep behaving exactly as it does now.

Today this activity reads `loginValue?.data?.get(0)?.class_2`, converts it to a string and lowercases it. It then strips spaces with `ApplicationUtils.removeSpaces` and compares the result against "part-i" and the other branch to pick the indicator layout. A missing value becomes "null" and matches neither branch. The name `class_2` says nothing about what it holds, so I want the login model's property to read `className`. This is a rename only. The serialized key in the stored preferences and the API response probably still needs to map to the old key, and I have to check that in the data class. Otherwise deserialization silently yields null everywhere.

Every reader has to follow the rename. That includes ELPgcFragment, EMSFragment, TestThreeActivity, OverAllActivity, AcadamicCalenderActivity, VideoLecturesFragment and PGCAssesmentMainActivity. Comments that mention `class_2` should be updated too, so they don't mislead. I'll keep the local variable `class2` here, since renaming it adds nothing. A test should load stored login JSON and confirm that `className` comes back with the same value as before, e.g. "Part - II".